The RequestDispatcher entry points have meaningless generic names such as loadByPair, queryByTriple and removeById. Callers cannot tell which request each one sends, so reading or changing the home screen's banner loading means guessing. The methods should be named for what they load, and every caller should be updated to match.

In the home fragment, the banner request goes out twice. It is sent once at view creation and again when the advertisement-picture reply, code 266, arrives. Both calls use RequestDispatcher.loadByPair with code 123011 and HOME_SHOW_TYPE. The 123011 reply is then handed to onBannersLoaded, so this call is really the banner-items request. Its name says nothing about that. The dispatcher's other generic names (queryByPair, queryByTriple, removeById and so on) are being given names that describe what each one loads, such as loadPersonalInfo, loadNotices and loadGroups. That way callers read clearly.

I'm renaming, not adding wrappers that sit beside the old names. Two names for one request would keep the confusion alive. The arguments and the request code stay the same, so behaviour should not change. I need to update both banner call sites here, plus the callers in the receiver, the dynamic fragment and the other files that use the dispatcher. The build failing on any missed caller is the main check. A quick test should confirm that banners still load on the home screen.